The worker pool still reaches the application's shared state through the old Main singleton. That singleton's role now belongs to the application context, and the queue panel's refresh method has a new name. Until the pool uses the current context and method names, it is out of step with the rest of the codebase and will not compile. Behaviour should not change.

Today WorkerPool gets the queue panel, the message pane, the scheduler's task-queue cache and the toolbar through Main.getInstance(), and the nightly-build flag through the static Main.nightlyBuild. When the pool goes idle it sets status to 2 and calls queuePanel.refreshState(). Other classes such as QueueTableModel and ThreadTabs already go through AppContext.getInstance() for toolBar, queuePanel, scheduler, statusPanel and messagePane, and the panel's refresh call is now updateDisplay(). So the pool is the one that has not moved over. I could keep Main as a thin forwarder, but that would leave two routes to the same state. Instead I switch every reference to AppContext and rename the refresh call.

All the null checks on queuePanel and toolBar stay exactly as they are, because the panels may not exist yet. The odd bare getInstance() call before the static nightlyBuild check probably just makes sure the instance is built, so I keep it. The TransferThread constructor arguments and the (short) -2 id stay the same. Some things still need a look: that AppContext really exposes nightlyBuild as a static field, and that scheduler.taskQueue.itemCache is still reachable. A test should check that an idle pool refreshes the queue panel when one exists and does nothing when it is null, and that setTransferring updates the toolbar buttons.